The test helpers for waiting on the app's RxJava Singles have been copied into many test bases. So have the portal lookup and the profile-photo setup. The copies have drifted apart. Some have no timeout argument, and some only notice an error or a non-null value, so one that delivers null hangs. I want one consistent version that every test suite shares.

Right now ChatTest has its own await(single, seconds = 20). It subscribes on Schedulers.io(), sets a done flag on either success or error, waits with waitUntil(seconds), and then rethrows the error or returns the value. AdsJobTest and ScreensTest carry a version with no seconds argument that waits on value != null || error != null. Another file defines an extension on AppTest built on Result. ForumJobs and HomeJobs repeat the done-flag form, plus portal(), and HomeJobs also has imageUrl and givePhoto. The copies behave differently for the same call.

I'm moving the done-flag version, with its seconds default of 20, into AppTest. portal(), imageUrl and givePhoto go there too. Every subclass inherits them, so each copy and its now-unused Single and Schedulers imports can go. I'm choosing this over keeping the extension function because member and extension versions with the same name are confusing. Other files that call these helpers probably need a look to confirm they still compile. A test should check that await rethrows the error, and that it times out with "answer in time".